The composite record that goes into field 3 of payment messages holds three settable slots named address, phone and email. They do not carry those values. They carry the operation number, the authorization code and the transaction date. The request and response classes have to translate between the real names and these misleading ones, and one translation is easy to get wrong: the "phone" slot holds the authorization code. I want these slots, and the code that fills them, to be named for what they actually carry. The wire layout and the bytes sent must not change.

CompositeRecord encodes sixteen fixed-width fields in encode() order. Three of them, address (5), phone (7) and email (7), are the only string fields with public setters apart from kind and level. Every caller treats them as something else. TransactionRequest exposes address, phone and email as getters over operationNumber, authorizationCode and transactionDate. The reversal path in TransactionMessageBuilder fills the "email" slot with today's date formatted as ddMMyy. MessageContainer.Details is likewise declared as (phone, address) but is built from authCode and rrn. So the problem is purely naming, and the aliases exist only to bridge it.

The fix is to rename inside CompositeRecord itself. This covers the private fields, the length constants, the setters and the encode() references, and it updates the class comment, which currently lists address, phone and email as the settable fields. I could keep the old setter names and add better-named wrappers, but that leaves two vocabularies side by side, and callers would drift back to the wrong one. The lengths stay 5, 7 and 7, and the slots keep their positions between name and city, so the encoded bytes are identical. Only the order of the rename matters: operationNumber takes the old address slot, and authorizationCode takes phone. It is easy to swap these because of the 7/5 widths, so I need to keep checkLength paired with the matching length constant.

Other code moves with this change. The TransactionMessageBuilder call sites switch to the new setters. The alias getters on TransactionRequest go away in favour of the properties they wrapped. Details gets authorizationCode and operationNumber as its parameter names. While I'm in MessageContainer, its block names look similarly off, and renaming them means updating Transaction.readResponse. I still need to look for other callers of the old setters, or of Details.phone and Details.address, outside these files.

A test should encode a CompositeRecord with distinct values in the three slots and compare the bytes against the known layout. It should also check that a reversal copies the authorization code and operation number from the original response into the right offsets, with the date in the seven-character slot.